On the registration screens, every API success callback receives the same shared LiveData. When a second response arrives, it overwrites the value that an earlier callback may still be reading, so one request's result can show up as another's. Each success should carry its own result, as the other screens' view models already do.

Today, RegisterCommonViewModel keeps one public `liveDataResponse` field. On success it writes `response!!.body()` into that field and passes the same object to `registerCommonInterface?.onSuccessResponse`. Any listener that holds on to it, or reads it later, sees whichever body was written last. GoferHomeViewModel, JobHistoryViewModel, PriceBreakdownViewModel, PaymentViewModelCommon, ProfileViewModel and PromoViewModel already create a fresh MutableLiveData per response. Apart from that, they all repeat the same exceptionHandler/isSuccess/onFailureResponse block. So I want to move that block into ApiExceptionHandler once, with a fresh LiveData each time, and call it from every view model. Patching only this file would leave seven copies that could drift again.

The shared helper takes an ApiListeneres, so `registerCommonInterface` (a SiginCommonInterface) must probably extend ApiListeneres; I still need to check that. I also need to check that nothing outside the class reads the public `liveDataResponse` field I'm dropping. The behaviour stays the same: the exception handler still runs when the listener is null, and `body()` is read only on success. A test should fire two requests back to back and assert that the first callback's LiveData still holds the first body.